Helicopter rendering, and the vehicle code around it, is full of bare numbers that pick textures and helicopter models. These include a texture slot of 3, switch cases 0, 1 and 2 for AH-64, UH-60 and Mi-24, and a frame-shift offset of 3 for the alternate rotor texture. Nothing ties these to the scene's texture setup, so adding a helicopter or reordering textures silently breaks drawing. Every such reference should clearly say which texture or model it means.

Right now the Helicopter constructor sets texType to 3, and the light-setup switch branches on 0, 1 and 2 to configure the AH-64, UH-60 and Mi-24. When the frame counter passes half of frameChange, tShift jumps to 3 so the alternate "_a" rotor frames are picked. The scene loads those frames at HELI_xxx+3. The 3 in the constructor means "the helicopter texture group". The 3 in tShift means "number of helicopter models". They are the same number by coincidence. If a fourth helicopter were added, the offset would overlap the next base model. I want texType to use Scene.TEX_HELI, the cases to use Scene.HELI_AH64/UH60/MI24, and tShift to use Scene.texHeliCount. Loading in Scene uses the same count, so the offset is defined in one place.

The case labels need these to be compile-time int constants in Scene, so I have to check how they are declared. The same cleanup belongs in Vehicle, LWPRenderer and the texture bindings in DrawableObject, so the whole set of magic indices goes away together. Behaviour should not change at all. A check should confirm that each constant equals the old literal, and that the alternate frames still resolve to the "_a" textures.